The switch-button click handling and the icon refresh code are hard to read. The variable that holds which icon was tapped has a name that suggests a resource id, while it is really a position in the icons array. There is also needless boxing when the fifth switch is reported. I want this code to read plainly without changing what any button does.

In onClick, the code walks the five entries of icons to find the tapped view and stores its position in iconsId, which starts at -1. If the view carries a theme_name tag, the code sends the switch state. Then, for any position other than 4, it flips switchStates at that position and calls refreshIcon. For position 4 it cycles clickCount and calls updateSwitch with Integer.valueOf(switchIds[4]). In SwitcherView, refreshIcon names its parameter id, although it is used only as an array index into switchStates, icons and iconNames.

I'll rename the local to index and the refreshIcon parameter to index, so both sides agree that this is a position and not an id. I'll pass switchIds[4] to updateSwitch directly, which probably relies on autoboxing or an int parameter; I should check updateSwitch's signature. Separately, LockScreenSettings has Build.DEVICE checks ending in an empty statement, so they do nothing. I'll delete them and the now-unused Build import. None of this should change behaviour. The -1 case, where a tagged view is not among icons, stays as it is and still needs a look. A test should confirm that toggles and the clickCount cycle behave the same as before.